When the sound list screen refreshes its current tab, the favourites tab does not reliably reload. The favourites branch only reloads if the discover list's adapter exists, so it can be skipped or run at the wrong time. The refresh also reads cached responses through the old field name instead of MainMenuActivity's shared dbHelper store. Each tab should reload its own list from the cached "allSounds" or "my_FavSound" response.

In SoundListMainActivity, the refresh path looks at the current fragment. For DiscoverSoundListFragment it reparses the cached "allSounds" response if its adapter is non-null. The FavouriteSoundFragment branch, though, also checks DiscoverSoundListFragment.adapter, which looks like a copy-paste slip. If the discover tab has never built its adapter, favourites never reload. If discover's adapter exists but favourites' does not, parseSoundList runs against a missing adapter. The check should be FavouriteSoundFragment.adapter.

Both branches also read through MainMenuActivity.apiResponseDb. FavouriteSoundFragment now assigns its ApiResponseDbHelper to MainMenuActivity.dbHelper, so I point hasResponse and getResponse at dbHelper to match. I keep the "only reload if the response is cached" guard, so nothing happens before a first fetch. I should still confirm that MainMenuActivity declares dbHelper and that no other readers still use the old name. A test should cover the favourites tab with only its own adapter present: it should reparse "my_FavSound" and never depend on discover's adapter.